Several Robolectric tests open a screen from the Me tab the same way. Each builds a main screen, taps the Me tab, taps a row, then launches whatever that tap started. Tests that sign in also each have to drain the screens that sign-in started before they begin. The same boilerplate is copied across the rating, coupon, cookie, wish list and change-info tests and more. I want one shared way to do both, so the tests stay short and any fix happens in one place.

Today the rating test builds MainActivity with Robolectric.buildActivity, clicks R.id.tab_me, clicks the order-history row f_personal_v_order_hoisty, and calls launch on nextStarted()!! to get the OrderListActivity. The coupon, cookie and change-info tests, plus WishListActivityTest's openFromMeTab, do exactly the same with a different row id. I will add a generic fromMeTab(row) to AppTestSupport that does those four steps and returns the launched activity typed by the caller. Each test then becomes a single call, and its now-unused MainActivity and Robolectric imports go. A test-local helper was an option, but the duplication already spans several test classes, so the shared support object is the right home.

The other repeated piece is the loop that drains nextStarted() after signIn() in the payment, order list, apply-return and order-verification tests. Sign-in starts screens that the caller never asked for. If they are left queued, the first nextStarted() that fromMeTab takes could be a sign-in leftover, not the screen the row tap started. So signIn itself should drain the queue before it returns, and the per-test loops can be deleted. Tests that call signIn and then expect a specific screen to be started probably still need a look, to confirm none relied on a screen that sign-in started. The existing assertions already cover the behaviour: the rating test still has to reach the review button on the order list that the Me tab opens.